Our request classes report their HTTP method through getRequestEndPoint() as a bare literal 1 that means POST. Nobody can tell what that number means without looking up the base request logic. We want every request, including the account-info RPC request, to state plainly that it uses POST, with no change in behaviour.

RMFKumoAccountInfoRequestRpc overrides getRequestEndPoint() and returns the int 1, which the request pipeline probably reads as "send as POST". The same literal appears across dozens of Kumo, Unleashed, social-sign and RPC request classes. A reader has to know that convention, and a typo such as 2 would still compile. I want to replace the literal with the named constant RMFApiEndPoint.POST and import it from com.cydebex.rmf.request. The method keeps returning int, so RMFApiBaseRequest and its callers stay the same, and no enum refactor ripples through them.

The one edge case is that the constant must really equal 1. If it doesn't, every request silently switches method, so I still need to confirm its value in RMFApiEndPoint. I'm making the same swap in all the sibling request classes, adding the import where it is missing, so no bare 1 is left. A small test should assert that this request's getRequestEndPoint() equals RMFApiEndPoint.POST and that POST equals 1.